The bridge selection screen crashes in two situations. The first is when the user leaves the screen while the room merge and light matching are still running in the background. The second is when a selected bridge has no bridge data. Pinging also keeps going after the screen's view is gone. Leaving the screen mid-commissioning should stop that work cleanly, and a bridge with no data should be handled without a crash.

Today the commissioning flow shows a progress dialog and starts a worker thread that merges rooms and matches lights. Inside that thread it calls getActivity() and casts the result to HotelActivity to read the commissioning model's room entries. If the fragment is detached before the thread reaches that point, getActivity() can return null and the thread throws. I will capture the HotelActivity once on the UI thread, before starting the thread, and use that reference inside the thread. I prefer this over re-checking isAdded() in the background, because the check could go stale right after it passes, and the session's room list should still get updated even if the view is gone. The matching loop also iterates bridge.getBridge().lights directly. When getBridge() returns null this throws, so I will guard the loop and skip the matching when it is null. Lights that are not matched stay unconfigured, which is already how unmatched lights behave.

Separately, presenter pinging is never stopped when the view goes away. I will call presenter.stopPinging() in onDestroyView before calling super. Whether stopPinging is idempotent and safe to call when pinging never started still needs a look. A test should detach the fragment while the thread is running and assert there is no crash, should cover a bridge whose getBridge() is null, and should verify that stopPinging runs on view destruction.